The deposit submission types declare their result streams with an unclear type imported as `h.a.a.b.c`. That type tells a reader nothing about what the stream is. These types should expose the standard RxJava 3 observable instead, so that callers and the rest of the networking layer use clear, consistent types.

`DepositSubmission` has two subclasses: `PreProcessDepositSubmission` carries a stream of `TryData<RemoteDepositPreProcessResponse>` and `ProcessedDepositSubmission` carries a stream of `TryData<RemoteDepositUploadResponse>`. Both are typed as `c<...>` from `h.a.a.b.c`. The same unclear names appear all through the networking layer. `DataCache`, `KeyedDataCache` and the stores return `c`. `APICall` uses `a.E`, `o1`, `t0` and similar names. A single file can't move by itself, because these streams flow out of `DataCache.getData` and into the stores, so the whole layer has to switch to `io.reactivex.rxjava3.core.Observable` at the same time.

In this file the work is only the import and the two constructor parameter types. The sealed structure and the doc comment stay as they are. I'm not wrapping or adapting the type, because a plain rename keeps callers that match on the subclass type working unchanged. Any remaining code that builds these submissions or subscribes to `obs` still needs a check after the change. The build compiling cleanly against the RxJava 3 types is the main thing to confirm.